The logged-in policy payment screen's button handler no longer builds. It still refers to the activity's view-model holders by their old names, but the activity now exposes them as `policyViewModel$delegate` and `authViewModel$delegate`. Refreshing policies and starting a payment must keep working.

Right now the handler reads `this.activity.policyViewModel.getValue()` for position 1 and `this.activity.authViewModel.getValue()` for the payment branch. The activity probably now keeps these lazily created holders under the `$delegate`-suffixed names, since the sibling listeners are switching to those same names. So these references no longer resolve. I could add accessors on the activity with the old names, but the sibling listeners already read the fields directly. Using the same names here keeps all the listeners consistent, so I'm only changing the field names.

Nothing else should move. Position 0 still finishes the activity. Position 1 still calls `getPolicies`. The default branch still checks that a policy is selected and an amount is typed before it calls `getCredentialForSSLCommerzSDK` with `pendingText`, payment type 1 and the `commentInput` text. A test should pin those calls and arguments. I still need to check that no other code uses the old field names.